The shared helper for enqueuing work to JobIntentService subclasses carries a product-specific name, LookoutJobIntentServiceEnqueuer, that no longer fits a general-purpose utility. It should be known everywhere as JobIntentServiceEnqueuer, and every consumer, including ManifestCollectionDispatcher and the network security code, should build against that name. Enqueuing behaviour must stay exactly as it is.

ManifestCollectionDispatcher holds an IntentFactory and a LookoutJobIntentServiceEnqueuer in public final fields. Its convenience constructor builds both from a Context, and its second public constructor accepts them injected. The enqueuer type lives in androidx.core.app, probably so it can reach package-level JobIntentService internals. The name is the only thing I am changing. I retarget the import, the field type, the instance built in the Context constructor, and the parameter type of the injecting constructor. The field names and constructor shapes stay as they are, so nothing else in this class moves.

The rename has to happen everywhere in one go, or the build breaks. ProbingRequester's field type and javadoc need updating. NetworkSecurityImpl constructs the enqueuer and calls probingRequester.jobEnqueuer. ProbingRequester's field is actually named enqueuer, so I correct those two call sites while I'm there. Tests that mock or pass the enqueuer into these constructors, plus anything else importing the old name, still need a look. A test should check that ManifestCollectionDispatcher stores the injected JobIntentServiceEnqueuer and that dispatching still calls enqueueWork with the intent built by IntentFactory.